When a picked image's file name has no dot but a folder in its path does (for example "/x.y/photo"), the profile image upload gets a bogus extension made of path fragments. The extension should come only from the file name, and be empty when the name has no dot.

Today `onImagePicked` sets `localImageExtension` from the last dot anywhere in `imagePath`. For "/x/a.png" that gives ".png", which is correct. But for "/x.y/photo" it gives ".y/photo", a piece of the directory path that then probably ends up in the remote file name. The doc comment already says a path without a dot gives "", but it misses the case where only a directory has a dot. The cause is searching the whole path rather than the last path segment. I take the name through `new File(imagePath).getName()` and look for the dot only there, returning "" when there is none. I prefer this over hand-splitting on "/" because it handles separators for me. I also reword the comment to say "file name".

`MessageDetailActivity` needs the same fix. There, `substring(lastIndexOf("."))` throws when the path has no dot at all, and it has the same directory problem otherwise. Both files need `java.io.File` imported, which I should check. Some edge cases follow from the new rule. A name like ".png" yields ".png". A name ending in a dot yields ".". A test should cover "/x/a.png" giving ".png", "/x.y/photo" giving "", "/x/photo" giving "", and "/x/a.b.jpg" giving ".jpg".